When a railway search for a route and day finds no free seat to buy, the results screen gives the user no next step. This happens when every train is sold out, and also when sales for that day have not opened yet. Either way the user is left with a dead end. On such a day the results screen should offer a subscription with the chosen day shown. Tapping it should open the existing sheet where the user can join the wait list or be told when sales start. Days that still have seats should not show the offer.

In NewTrainsFragment, the observer of the train search state handles two states that matter here. On a successful search it logs an event and sets the trip params. On the Empty state it sets up the title, logs "SuggestedResultsNotFoundNoTrains" and wires up the neighbouring dates. Neither branch checks whether any seat is actually for sale, so a fully sold-out day looks like any other result list, and an empty day offers nothing beyond other dates. The subscription sheet, SubscriptionOptionBottomSheetFragment, already exists. It accepts a SubscriptionType, and GeneralSubscription takes a search id and the list of trains. Nothing on this screen opens it for the whole day.

I plan one helper, showSubscriptionOffer(data), and call it from both branches so the rule lives in one place. It finds the new SalesStartView by R.id.salesStart and makes it visible only when no train in trainSearchResults has a car summary with freeSeatsTotalCount greater than 0. It passes the departure date, parsed as "yyyy-MM-dd" and formatted as "d MMMM, EEEE". Its subscribe click opens the sheet with GeneralSubscription(data.id.toLong(), data.trainSearchResults) on childFragmentManager. The view is a small FrameLayout that owns its own binding, so the fragment only supplies the text and the action.

Edge cases. In the Empty branch the result list is probably empty, and then "none" is true, so the offer shows. That is the intent for a day whose sales have not opened. The date format depends on locale, which is why the test pins the "ru" qualifier. data.id.toLong() will throw if the id is not numeric, so I should confirm the backend always sends a number. The offer is reconfigured on every state emission, so visibility must be set explicitly each time rather than only when shown.

The layout still needs a salesStart view in the fragment, plus the view_start_sale layout with title, allowedSaleDay, subscribeContent and subscribeButton. It also needs the strings no_tickets and subscription_option_title. The Robolectric test should search Костанай to Петропавловск for a day of the sold-out 105Ц, assert that the offer is shown, and open the sheet from it. Another check should confirm the offer stays hidden on a day with free seats.